The strategy stock pool page has gone out of step with shared code. The BaseObserver it uses now comes from a different package, and DateUtils.getTimestampFixed no longer returns a String. The page should build again and keep sending the no-auth click-tracking timestamp.

Today the page imports BaseObserver from app.base.common.rx.observer. In openNoAuthUrl it stores the result of DateUtils.getTimestampFixed() in a String clickTime before passing it, along with the joined "xgcl" from string, to AdTracker.uploadPath. The mismatch comes from shared code: the observer I want now sits in cn.galvizo.acg.share, and getTimestampFixed probably returns a long now. The page has to follow both. Converting the long back to a String here would be the smallest edit, but AdTracker.uploadPath should probably take the numeric value directly. I still need to check its signature and any other callers of getTimestampFixed that still expect a String.

The rest of openNoAuthUrl stays as it is: the null and empty checks on strategyGroup, appendSourcePath, and the LinkRouter.openRoute call. I also need to confirm that the relocated BaseObserver keeps the same callback methods this page overrides. The strategy home page is being reworked in parallel to hand the recycler view and pull interceptor to layoutCoordinator, but that does not touch this file. A test should check that tapping the no-auth link uploads the "xgcl" path with a numeric timestamp and still opens the expected URL.